When a user picks a picture from the album for image processing and that file disappears before the editor reads it, the editor should not hang or crash on the missing file. It should go straight back to the main community screen so the user can pick again. Today this path needs to behave that way, and a test should hold it there.

The flow starts with openAlumForImgProcess on the main activity. That launches a pick for a result, and the returned content URI then starts BasicProcessActivity. If the file behind that MediaStore entry is deleted between the pick and the editor loading it, the editor probably gets a null or failed decode. It should treat that as "nothing to edit", finish itself and start CommunityActivity again, not sit on an empty canvas. I still need to check how BasicProcessActivity loads the picture, and whether that happens off the main thread, to confirm it reaches that exit.

To pin this down, I use the album helpers in ToolsTestBase: picture, addToAlbum and the Robolectric result delivery. I register a real JPEG, deliver the pick result with its URI, then delete the file before the editor is built. Because loading may be asynchronous, I wait up to 3000 ms for isFinishing rather than asserting at once. I then check that the next started activity is CommunityActivity by class name. That rules out an editor that only finishes without bringing the main screen back.